The screen that lists stock imports from the upper-level store no longer lines up with the shared list-order base screen it extends, whose data-loading and title hooks now go by different names. The screen should again plug into those hooks: it should load its list (optionally with a progress indicator), reload after returning from a detail screen, and show its "import from higher store" title as before.

Right now ListNhapKhoCapTren overrides loadData(boolean showProgress) to build the GetListExpCmdRequest, and getHeaderTitle() to return the import_high_store_title string. onActivityResult calls loadData(true), and a comment in the option setup refers to loadData by name. The base class probably now declares these hooks as setRefreshing(boolean) and getOrderTypeCode(), so the @Override annotations here no longer match anything. I'll rename the overrides to fit, keeping both bodies as they are. I won't leave the old names next to the new ones, because the base class would then never call them. Whether the base class really uses getOrderTypeCode() as a title or as a code still needs a look, since this screen returns display text from it.

Other parts need the same care. onActivityResult has to call setRefreshing(true), so the list still reloads with a progress indicator. The comment about the sending owner shop should name the renamed method. Other subclasses of BaseListOrderActivity probably need the same renames, and I still need to check them. A test should check three things: opening the screen requests the list, returning from a detail screen reloads it with progress shown, and the header shows the higher-store title.